When the database insert of a batch of resource-count snapshots fails, the exception escapes the persist routine. That batch is lost and the periodic persisting can stop working. A failed write should be logged, its snapshots kept for a later attempt, and the schedule left running.

Right now `persistSnapShots` loops while `snapShotQueue` is non-empty. Each pass drains up to `batchSize` items into a local buffer and hands them to `resourceCountSnapshotDao.insertResourceCountSnapshots`. If that call throws, the drained items exist only in the local list, so they are dropped. The exception also leaves the method. This is probably a scheduled task, and an uncaught exception there typically cancels further runs. I'll catch the exception around the insert, log a warning through `logger` with the cause, and offer every buffered snapshot back into the queue. Then I return instead of continuing the loop. If I kept looping, the same batch would be drained and retried at once, and while the database is down that would spin forever.

There are edge cases. Re-offered items go to the tail, so ordering relative to newer snapshots changes. If the queue is bounded, `offer` can return false and quietly drop items; the queue's type still needs a look. A test should make the DAO throw, then check that no exception reaches the caller and that the queue still holds the failed batch. It should also check that the next successful call persists those snapshots.